The effect engine manager in effect.engine is only a set of empty stubs. start never runs the AR effect and never calls back success or failure. setEnabled is ignored, and getVersion always returns an empty string. Callers of stop never hear back. It needs to drive the real AR engine and report the result. Disabling it has to take effect. The tag a caller hands to stop should be released once notifyData hands that caller back.

Right now every method of EffectManager except getInstance has an empty body, and getVersion returns "". The EffectTag interface is an empty marker, so there is nothing to call on a tag. I'll give EffectTag an unregister method. I'll add a volatile enabled flag that starts true. start calls ArEffectEngine.start(input) only when enabled, and treats 0 as success and anything else as the failure code. When disabled it reports -1 without touching the engine. A null callback just returns. getVersion asks ArEffectEngine.version() only when enabled.

For stop I keep a map from the caller's input object to its tag, guarded by synchronizing on the map. notifyData removes the entry for the object it receives and calls unregister outside the lock, so a callback cannot deadlock against the map. The HashMap uses equals, which is probably fine for the callers, but that needs a look.

Tests should pin down several things. start succeeds on 0 and fails with the engine's code otherwise. When disabled it fails with -1 and the version is empty. Each tag unregisters exactly once, and a second notifyData does nothing. notifyData for an unknown object is harmless.